The number widget loses fractional values because the report figure is handled as a whole number, so values such as 1.5 or 2.75 are truncated. The widget should carry and display the real decimal value, including in its abbreviated k, M and billion forms.

Right now `UpdateNumberWidget` casts `workSheetReportDetail.number` to double before dividing by 1000, 1000000 or 1000000000. That cast is there because the field is integral, and it prevents integer division when building the abbreviated text. Each branch passes the result to `format`, cuts the string to three characters when it is longer, and adds "k" or "M". The root problem is the field's type. I plan to change `number` to a double where the report detail is defined. Once it is a double, these casts do nothing and can go.

The order matters. If the casts went while `number` stayed integral, 1500 would become 1 and show "1k" instead of "1.5k". So the type change and this cleanup have to go in together. Any other code that reads `number` as an int or long probably needs a look, including parsing and comparisons. Tests should check that 1500 shows as "1.5k" and 2500000 as "2.5M". They should also confirm that a small fractional value below the first threshold keeps its decimals through `format` and the three-character cut.